NoResultDialog and other dialog and adapter classes still cast every findViewById result to a concrete widget type, such as RelativeLayout. The casts are redundant and tie the code to layout types. The aim is cleaner lookups with the same dialog behaviour.

In NoResultDialog, the dark-mode branch fetches error_borde_redondo and casts it to RelativeLayout only to call setBackgroundResource. The close handler fetches error_salir and casts it to RelativeLayout only to attach an OnClickListener that dismisses the dialog. Both methods exist on View. The casts therefore add nothing, and if either layout root is ever changed to another ViewGroup they would throw a ClassCastException. That coupling is the real cost of keeping them.

I drop the casts, call the methods directly on the returned View, and remove the now-unused RelativeLayout import. Where a field or local variable is declared with a specific type, as in NewsDialogs or the adapters, I keep that type and let the generic findViewById infer it. That probably relies on compiling against API 26 or later, which still needs a check. Behaviour should stay the same: dark mode still swaps the background drawable, and tapping error_salir still dismisses the dialog.